The save processor still relies on the older callback and bridge APIs. The record flow around it now uses the newer data source interface and the shared string-keyed action dispatch, and the controller exposes its state differently. Mark-tag writing and media-value building should accept the newer data source type. The browse-file update after a successful save should go through the same action dispatch the rest of the recorder code uses. The result should be that the processor builds and behaves as before against the current APIs.

Right now `writeMarkTag` and `buildMediaValues` take a `DataSource<*>`. The early return reads `controller.isRunning`. After the record row is inserted or updated, the browse list is told about it through `BrowseFileGateway.onFileUpdateSuccess` with the id parsed from `dataSource.uri`. Other recorder code is moving off direct bridge and request objects. `RecorderService` now calls `StitchManager.execute` with a module name and action name, and the process controller does the same for notification cancel. Call sites probably hand over the newer `DataSource2`, so this class needs to match, and the controller probably exposes `running` rather than `isRunning`. Both of those are inferences I still need to confirm against the controller and the call sites.

The browse update becomes `StitchManager.execute<Unit>("BrowseFile", "onFileUpdateSuccess", id, null)`. I could keep a typed gateway, but dispatch by name is the pattern the neighbouring files use, and it drops a direct import. The call stays inside `runCatching`, as the existing comment intends: a failed browse update must not abort the save. That matters more now, because a missing or renamed action would fail at run time, not at compile time. I still need to check that "BrowseFile" and that action are registered and accept a nullable second argument.

The `DataSource2` swap only changes the parameter types. The code reads `uri` and `count` from the data source, so `DataSource2` has to provide them; I'll check that. For tests: with the controller running, `writeMarkTag` returns without writing. A save still finishes when the browse dispatch throws. `buildMediaValues` still turns milliseconds into seconds for the MediaStore date columns.